The top banner above the vehicle results does not follow changes to its data. It shows at most one banner, but it only ever reports a banner as newly inserted. When one banner is replaced by a banner of another type, the row can keep the holder built for the old type. When the banner is cleared, the list is told something was inserted while the item count drops to zero. Replacing a banner should show the new banner with the right layout, and clearing it should remove the row, with no stale or inconsistent state.

TopBannerAdapter holds a single nullable data item and reports one item while it is set. setData compares the new item with the old one, and on any difference it calls notifyItemInserted(0). That is only correct for the null-to-banner case. Banner-to-banner keeps the count at one, so an insert notification is wrong there. Banner-to-null drops the count to zero, so RecyclerView hears of an insert while the adapter shrinks. That mismatch probably ends in an inconsistency error or a stale row.

The second cause is that getItemViewType is not overridden, so every banner has the same view type. onCreateViewHolder picks the holder class from data.type. Once a holder exists, RecyclerView has no reason to make a new one for a different banner type and can rebind the old holder. For example, a priority-message holder could be asked to show a CT cash banner.

I'll make setData send the notification that fits each case: inserted when the old item was null, removed when the new one is null, and changed otherwise. I'll also override getItemViewType to return data!!.type.ordinal, so each banner type gets its own holder. The non-null assertion is fine because RecyclerView only asks for a view type at position 0 when the count is one. I could call notifyDataSetChanged instead, but that gives up precise animations and still wouldn't fix the holder choice without distinct view types. Using the ordinal ties view types to the declaration order of TopBannerEnum. That is fine for a runtime-only value. The adapter is used beside others in a ConcatAdapter, so I still need to check that its view types don't clash there. Probably they don't, since ConcatAdapter isolates view types by default. The class comment also needs rewording, because it describes the old reasoning.

The test should put the adapter in a bare RecyclerView with change animations turned off. That way a changed row with a matching view type would be rebound in its existing holder, which is exactly the failure I want to catch. It should show a PRIORITY_MESSAGE banner, then replace it with CT_CASH and assert the holder at position 0 is a ResultsGarnofenCashViewHolder. Finally it should clear the data and assert the layout manager has no children left.